The Compose helpers for the countdown detail screen, the counter card, the draw layer and the notification-permission screen still refer to classes under their old names and packages. Those classes have since been renamed or moved elsewhere in the project, and the new countdown scaffold and restart classes already expect the new types. As a result the helpers no longer match their collaborators and the build breaks. The helpers should use the current types so the project compiles again. Every screen must behave exactly as before, including recomposition keys, restart behaviour and the permission-granted branch.

Right now this helper class imports a set of types that no longer exist under those names. In the controlled draw layer it uses DrawLayerController and the measure, draw and restart lambdas. The counter card uses Counter, and the countdown content uses MediaItem. The countdown screen uses MediaLoader, Navigator and MediaActions along with several dialog and click lambdas. The permission screen uses NotificationPermissionViewModel and NotificationPermissionState, plus the B2 permission types. The logic around them is ordinary Compose plumbing: remembered lambdas are guarded by composer.G() checks, group keys are opened with Q and S, and restart lambdas are assigned to scope.d. None of that logic is wrong. It only points at stale symbols.

The cause is a rename elsewhere in the project. The new CountdownContentRestart, CountdownScaffoldRestart and CountdownScaffoldContent classes call CountdownContent and ScaffoldWithTopBar with WidgetHelper, ActionHandlerLambda, NavigateHandler and NavControllerAction. This file has to declare exactly those parameter types, or those calls will not resolve. The home-screen holder also imports ActionHandlerLambda, ScreenContent and StateSetterLambda under their new packages, so the old imports are probably gone for good. The view model's state flow is also now exposed as viewState rather than state, so NotificationPermissionRoute has to collect that field.

I will retype the signatures and constructor calls in place and keep the existing parameter names (mediaLoader, navigator, mediaActions, onEvent). The alternative would be thin adapter classes carrying the old names, but Java has no type alias, and adapters would double the number of lambda classes for no benefit. Renaming in place also leaves every group key, every changed and dirty mask, and every remember guard untouched. That matters, because any shift there would change slot-table behaviour across recompositions. The restart classes also receive the caller's changed value, so that value has to stay exactly what it was.

There are two spots that need care. First, app.widget.WidgetHelper is now imported as the media loader type, but the back handler and the date-time field live on a different class that is also named WidgetHelper, in app.widget3. I will call those two with the fully qualified app.widget3.WidgetHelper.BackHandler and DateTimeField so the imported name does not shadow them. Second, the permission action branch compares the status from permissionState.g() against the granted singleton. It used B2.e_2.a, so it must now use GrantedPermission.INSTANCE. If that equality silently failed, the screen would always take the request branch. I also need to keep the comment in CountdownText accurate: it still states that only ElapsedCounter and RemainingCounter are handled and that any other ListItemModel throws.

Beyond this file, the dialog lambdas are now CounterCard, CounterLambda, ShowPopupAction, DialogActionLambda and ComposableBlock. The draw-layer classes are ColorWheelController, ScreenSetupLambda, CanvasDrawLambda and ColorPickerComposable. The route's restart is Effect, with the same five arguments as before. I should check that each of these still takes the same constructor arity and order, particularly the integer discriminators such as 3, 4, 5, 7 and 12 that pick a behaviour inside the shared lambda classes. I also need to confirm that ScreenContent still dispatches correctly for both the navigator case and the permission-list case.

For verification, the first thing is that the module compiles. After that, a UI test should pin down four behaviours. The countdown screen still shows the dismiss and confirm dialog, and back navigation still routes through the dialog lambda. The media box appears only when media is non-null. The permission screen shows the continue action exactly when the permission is granted and the request action otherwise. A recomposition test that triggers the restart scopes would also catch any argument-order slip in the renamed restart constructors.